In the comment screens, the publish button's re-enable and background-reset logic is written twice, once for a successful response and once for a failed one. This makes it easy for the two paths to drift apart. The button should be restored in one place after any response, with the same behaviour as today.

In the publish callback of CommentsFatherActivity, the code checks whether the response succeeded. On success it parses the JSON and shows a toast for the non-success message. On failure it throws and catches an IOException only to print the stack trace. Both branches then end with the same two statements: bt_publish.setEnabled(true) and setting the background to R.drawable.btn_background. This duplication is the only problem. Behaviour is already correct, but anyone editing one branch could forget the other and leave the button disabled or wrongly styled.

I'll move the two statements out of the if/else so they run once after either branch. No branch returns early or lets an exception escape, so the ordering and outcome stay the same. CommentsChildrenActivity has the same pattern with btn_moments, and CommentsActivity with only setEnabled, so I'll make the same change in both. A test should confirm that the button is enabled again with its original background after both a successful and an unsuccessful response.